The layout code in MainActivity is hard to read. It sizes views with raw magic numbers: -1 for match-parent, -2 for wrap-content, and 28 for the Android P API level. It also mixes these with long fully qualified LinearLayout.LayoutParams constant names. A reader has to stop and decode what each argument means. I want every layout dimension and the API-level check to say what they mean, in a consistent style. Nothing visible on screen and no runtime behaviour should change; this is a readability and maintenance cleanup only.

Right now MainActivity builds its whole UI in code, and it spells layout sizes in three different ways. Some places write out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, as in addButton and the header info column. Many others pass bare -1 and -2. That covers the nav bar, the scroll body, deskColumn, compactButton, slider, the Pad and StageView containers, the desk workspace, the fader strips and the DMX monitor views. The window-insets listener also gates its cutout handling on the literal 28.

None of this is a bug, since -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and 28 is P. It is still a trap for anyone reading or editing the code. Width and height positions are easy to swap when both are bare integers, and a weight argument sits right next to them. In deskColumn there is even a FrameLayout.LayoutParams(-1, -2) next to LinearLayout params, and the reader has to know both classes share the same constants.

I want a single, short, self-describing form everywhere. The simplest way is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit those values from ViewGroup.LayoutParams, so one pair of imports serves every constructor in the file. The already-verbose LinearLayout.LayoutParams.X references can then collapse to the bare names as well. Adding local int constants or a helper such as a lp(w, h) factory would be the other obvious route. I'd rather not add another layer, though; the platform constants already exist and are what Android readers expect.

For the version check I'll use Build.VERSION_CODES.P rather than 28. Build is already imported for SDK_INT, and DisplayCutout is the P-era API being guarded, so the condition and its purpose now line up.

I have to be careful only to replace values that really are sizes. Literal 0 stays as it is everywhere, whether it is a weighted width or a weighted height in a vertical layout. Weights like 1, 2.1f and 5.8f stay too. dp(...) heights and the Math.max(dp(180), scroll.getHeight()) height of the desk workspace are left alone. The ternaries in addButton and compactButton keep their 0 branch and swap only the -1 or LinearLayout.LayoutParams.MATCH_PARENT branch. Two call sites are easy to misread. In slider and in the empty desk label, -2 is the height (WRAP_CONTENT), and in the fader strip params -1 is the height (MATCH_PARENT). I also need to confirm that the static import names don't collide with any field or local named MATCH_PARENT or WRAP_CONTENT. I see no such names in the class's constant declarations, but I'll grep to be sure. While doing so I'll check whether any remaining -1 or -2 passed to a LayoutParams constructor slipped through.

There is no behavioural change to test, because the compiled constants are identical. The useful checks are that the project builds and that the main screens render as before. Those screens are the header and tab nav, the Desk page with its scanner and mixer columns and fader strips, the Pad, the stage view and the DMX monitor dialog. The cutout padding should still be applied on a P-or-later device with a notch. If there is any screenshot or layout test, it should show the same measurements.